Entering 0 for the integer square root algorithm (Newton's method) starts a check of every n from 2 upward that never ends. Stop has no effect, so the application stays busy until it is killed. The run should end cleanly when the user stops it.

Today the root algorithm takes the absolute value of its input, and for 0 it calls test(). That method loops with while(true), calling quadWurzelNewton on every n from 2 upward and printing new maxima and progress lines. Nothing in the loop looks at the run state, so Stop cannot end it. The existing comment already admits that input 0 never gets past this call. I pass the Graphik into test() and check anhaltenOderBeenden at the top of each pass, the same way other runs presumably stop. When it fires, the loop returns maxa. The caller also has to return right after test(), so the normal root calculation does not go on with l equal to 0. I also update the Javadoc and the inline comment to say that Stop ends the run.

The test keeps its existing cases for 9 and 26. It then sets the value field to 0, picks algorithm 13, and waits briefly so the loop can start. It clicks Stop and requires Programm.warteAufLaufe(10) to return. This shows the run really ends instead of hanging. Afterwards the test puts back the old field value, so later tests do not start with 0.